Several image-processing classes contain casts that do nothing: the value is already of the target type. They produce "unnecessary cast" warnings and make readers wonder whether a conversion is intended. The goal is to remove this noise while leaving every computed pixel value, radius and ratio exactly the same.

In `Retinex`, the linear map casts its result to float, but the operands (`max`, `pdst[i + j]`, `mini`, `range`) are probably floats already, so the quotient is float anyway. The radius cap wraps `Math.min(radius, Math.min(w, h) / 2 - 1)` in an int cast, yet both arguments are ints. The same pattern shows up elsewhere. In `rectify`, `Math.round(value + offset)` already returns int because the sum is float. In `getColorDistanceRatio`, the int sum of absolute differences divided by `255f * 3f` is promoted to float without help.

I remove only these casts and change no arithmetic. If any operand turned out to be double, the build would fail on an implicit narrowing rather than silently change behaviour, so the compiler checks my type assumptions. The tests should pin the documented examples: 250 + 9.6 clamps to 255, a difference of 20 gives 20/765, radius 300 on a 400x300 image becomes 149, and the Retinex mean still truncates to 127. The remaining files need the same check.